On the index feed, the topic banner row (type 27) and the hot-topics grid row (type 37) bind without showing their item titles, so users see empty cards. Both rows should display their items' titles, the same as the other feed rows do.

In the adapter's bind switch, type 37 sits in the big group of cases that call holder.initData with the whole feed entry. Type 27 sets up a click listener that opens SpecialTopicHomeActivity with the first display item's subject id, and then also passes the whole entry to initData. The view holders for these two rows probably expect the individual display items and not the wrapper entry, so their titles never get filled in. I'll take 37 out of the shared group and give it its own case that calls initDatas with getDisplayDatas(). For 27 I'll pass getDisplayDatas().get(0) to initData, the same item the click listener already reads. I'm not going to change the holder classes. That is less risky than changing how the shared group binds.

For the test, the existing loop over FEED_TYPES already checks that each row binds, has the right view type and fits within the screen height. I'll add a check for types 27 and 37 that finds the text "Row N item 1" inside the holder's itemView. That shows the items actually reach the views. The other types keep the assertions they have now.